In the social login code, the FullScreenDialog that LoginTask shows and dismisses around a login request is named parentView, and the user-center listener is named secondaryListener. These names hide what each field is for. The wanted outcome: names that say what each field holds, with login behaviour unchanged.

Before the request runs, LoginTask calls SocialLoginManager.getParentView(owner).show(), but only when getLoginType(owner) is 0, 1, 2, 3 or 4. On every failure path it calls dismiss() and returns early. On success it calls dismiss() before handling the result. All of these calls sit in try/catch blocks that swallow exceptions. The field is a FullScreenDialog used only as a progress indicator, so "parentView" misleads. I am renaming the field, the constructor parameter and the accessor to progressDialog / getProgressDialog, and every call site in LoginTask follows.

In the same pass I rename secondaryListener to userCenterListener, since it is chosen when UluHelper.isEnterUserCenter() is true. I also shorten submitRequest to new LoginTask(this).execute(requestBody) and drop the fully qualified UluHelper reference in the Toast. None of this should change behaviour. I still need to check other callers of the getter or the constructor, probably in UI code, so they compile. A test should pin down that the dialog is shown before the request and dismissed on both the failure and success paths.